The login repository still depends on a remote data source with the unclear name `LoginRemoteDataSource2`. It should depend on a clearly named login API client that the dependency injection graph can provide. That way the repository's wiring is readable and stays consistent with the rest of the login data layer.

`LoginRepositoryImpl` imports `LoginRemoteDataSource2` and stores it as `loginApiClient`. The field name already says "API client" while the type has an unclear numbered name. The login data layer is getting a `LoginApiClient` class that wraps the Retrofit login and logout services and runs every call on an IO dispatcher. It also gets a matching Dagger factory. The repository's own factory is being written against `LoginApiClient` too. So the repository has to switch its import and constructor parameter type to `LoginApiClient`, or the generated wiring won't compile.

I'm keeping the parameter name `loginApiClient` and its position as the second constructor argument. The repository factory passes arguments by position and depends on that order. The method calls inside the repository probably match the new class's `login`, `refreshLogin`, `logout` and `sendIcjeTestMail`, but I still need to check each call site. I also need to look for any remaining references to `LoginRemoteDataSource2` in modules and tests. A test should construct the repository with a fake `LoginApiClient` and confirm that login still flows through it.